The binding class names its LinearLayout `container`, but that view actually holds the loading indicator shown beside the RecyclerView. The generic name hides what the view does and makes calling code harder to follow. The binding should name the view for its role as the loading layout.

ContainerRecyclerBinding is an abstract ViewDataBinding that holds two non-null final views: a LinearLayout field called container and a RecyclerView. Its protected constructor takes the binding component, root, local field count, then the LinearLayout and the RecyclerView in that order, and assigns them directly. The class comment says the LinearLayout is "a container … and its RecyclerView", which suggests the RecyclerView sits inside it. That is misleading, because the view is really the loading layout. So I am renaming the field and the constructor parameter to loadingLayout, keeping the argument order and types, and rewording the comment to say "a loading LinearLayout and a RecyclerView".

This class looks like data-binding output, so the layout XML id probably needs to become loadingLayout too, or the generated implementation and the view ids will drift apart. Any subclass that passes the constructor argument needs a look. So does any code that reads binding.container, since it will no longer compile. A test should confirm the inflated binding exposes non-null loadingLayout and recyclerView, each set to the views passed in.